The Account bean in world.letsgo.booster.android.data.bean is out of step with the rest of the data beans. It relies on a JsonName annotation and a Logger class that the others have moved away from, so the file probably no longer builds alongside them. Even where it builds, Gson parsing of the account payload probably does not map the server's short keys ("gid", "edate", "under_review" and so on) onto the properties. Account parsing should fill every field from its server key. Parse failures should be logged the same way as in the other beans.

Account is a data class whose constructor properties carry a JsonName annotation from a json package, naming the server keys: "gid" for gearId, "rid" for regId, "edate" for endDate, "register_time", "under_review", "is_tester", "status", "error" and the rest. Its companion parse function builds a plain Gson with GsonBuilder().create() and calls fromJson(json, Account::class.java). When that throws, it logs through Logger.instance, wrapping the message with AppLogger.instance.formatTryCatch under the operation name "Device Info Parse", and then returns account.

The root problem is that Gson only honours its own SerializedName annotation when it decides field names. A foreign JsonName is probably ignored, so Gson looks for keys such as "gearId" or "endDate" that the server never sends. Those properties would stay at their defaults: null, 0, underReview at 1, status at -1. Sibling beans in the same package are moving the same way. ServiceData and ServiceContent are switching from JsonKey to SerializedName, and AccountBaseInfo and DeviceData already use SerializedName. Their parse error paths are being moved to app.log.Logger2 with AppLogger.formatTryCatch. The old json and log imports probably no longer resolve for Account either.

I could keep JsonName and give the builder a FieldNamingStrategy that reads it. That would add custom machinery to a single bean while every neighbour uses the standard annotation. I could also rename the Kotlin properties to match the keys, but that would break every caller that uses gearId, endDate or userLevel. The smallest consistent fix is to swap each JsonName for SerializedName with exactly the same key string, so the mapping stays as written. The logger call becomes Logger2.instance.log, which matches how ServiceData now calls it. The formatTryCatch call and the "Device Info Parse" label stay as they are. The GsonBuilder usage does not change.

Key strings must be copied exactly, including underscored keys like "test_end_timestamp", "previous_level", "dialog_banner" and "log_level". Nested types such as InviterInfo, DomainInfo, CheckApps and QrSaveInfo are parsed by the same Gson instance. Their own annotations still need a look, because if they still use the old annotation their fields would come back empty too. Absent keys should leave the declared defaults in place where Gson runs the default constructor, and that deserves checking rather than assuming. Any other remaining uses of JsonName, JsonKey or the old Logger in the project should be migrated in the same pass, or the build will still fail.

A test should feed a JSON string using the server keys and assert that gearId, regId, name, endDate, underReview, isTester, status and error carry the sent values. It should also check that a nested inviter or qrsave object is populated. A second case should pass malformed JSON and confirm that parsing does not throw, that the function returns whatever account held before the failure (probably null), and that a line formatted by formatTryCatch with "Device Info Parse" reaches Logger2.